In the logcat appender, the local variable holding the log tag has an unclear name, `tagTmpt`, which makes the method harder to read than it needs to be. Similar naming problems show up elsewhere in the codebase: misspelled parameters, vague temporaries, duplicated constants. The goal is a naming cleanup so the code says what it means. Logcat output must stay exactly the same: same tag, same messages, same level filtering.

In `append`, the tag is built once as the record's tag, an underscore, and the record's source. It is then passed to every `Log.d`, `Log.i`, `Log.w` and `Log.e` call across the level cases 1 to 5. The value is fine. Only the name `tagTmpt` is the problem: it reads like a typo or a leftover "template" and hides that this is simply the logcat tag. I rename it to `tag` and leave the value, the switch, the `debugEnabled` checks and the message formatting as they are.

Renaming is better than inlining the concatenation into each call, because inlining would repeat the expression in several places and invite drift. The name `tag` is free in this method: nothing else local uses it, and the only other `tag` in the method is the record's `getTag()`, so there is no shadowing. Related files get the same kind of cleanup in the same pass. That covers `authType` in the trust manager, `parentCl` and `alreadyLoaded` in the dex loader, `logger` in `setInstance`, and the duplicate entry constants in the jar entry parser, which keep the same string values.

Behaviour does not change, so there is nothing new to test. At most, a test could confirm that each level still logs under the `tag_source` tag with the same message text.